Several click handlers, adapters and coroutines evaluate a bare `SomeObject.INSTANCE.getClass()` and throw the result away before calling a real method. These statements do nothing useful and clutter the code. Remove them across the codebase without changing what any of these paths do.

In FeedbackClickListener's default branch, `AnalyticsInitializer.INSTANCE.getClass()` is called and its result ignored. Then the code builds a ReportSender from `SyncContext.instance` and the input text. The same pattern shows up elsewhere: `HexCodec`, `TrashBinHolder`, `LocaleUtils` (twice in a row), `PermissionManager`, `TrashBinManager` and `MimeTypes`. These calls look like leftover null-check or class-init scaffolding. In most of these spots the code right after is a static call on the same class, like `TrashBinHolder.getTrashBin()` or `LocaleUtils.supportedLocales()`, or an instance call on that same `INSTANCE`, like `MimeTypes.INSTANCE.mimeFromPath`. So class loading happens there anyway.

FeedbackClickListener is one of the odd ones out, because nothing else in it touches AnalyticsInitializer. Dropping the statement means that class may no longer be initialized on this path. I still need to check that no feedback or analytics code depends on a side effect in its initializer. The same goes for PermissionManager, where the following call is on StoragePermissions. Once the statement goes, the `app.tracking.AnalyticsInitializer` import has no use and must go too, and likewise `storage.PermissionManager` in MainPageClickListener. A quick test should confirm that sending feedback still builds and dispatches the report with the typed content.